When an image upload fails, either because the uploader returns no result or because saving or uploading throws, the callback is never invoked. The caller then waits forever and the loading indicator never hides. Failures should reach the callback so the UI can recover.

Right now ImageUploadThread posts an UploadResultRunnable to fragment.mMainHandler only when FileUploader.uploadImage returns a non-null string, after turning the '|' separators into ';'. A null result is dropped without a word. Any exception thrown while saving or uploading is only printed with printStackTrace. In both cases the main-thread runnable, which hides the loading UI and runs the callback, never runs, so the screen stays stuck. I want every finished attempt with a callback to post back. Failures go through the same UploadResultRunnable with a null value. That reuses the existing main-thread path, which does the hide-loading work, and avoids adding a separate failure runnable or error callback.

Posting null means UploadResultRunnable probably has to handle a null string. It still needs to hide loading, and it must not call string methods on the null. The callback consumers also need to read null as failure. Those changes live in other files. The guard on callback != null stays, so when there is no callback nothing is posted. In the catch block I check callback again, because the exception may be thrown before the result branch is reached. Tests should cover four cases. A null upload result posts exactly one runnable carrying null. A thrown exception posts null. A successful result still arrives with ';' separators. A missing callback posts nothing.